Server addresses for images, files and APIs are hardcoded throughout the app, including the picture preview screen. Pointing a build or test run at a different server therefore means editing source in many places. Each base address should be overridable at run time, with today's addresses kept as the defaults.

In the picture preview pager, a URL that starts with "http" is displayed as is. Any other value gets one of two literal base addresses prepended, chosen by the oldData flag: the older monitoring server or the images server. Both prefixes are fixed strings, so changing the target host means a code edit. The same kind of literal is scattered across adapters, activities, the Retrofit interfaces and BuildConfig, and all of them are being made overridable together.

I am wrapping each base in System.getProperty with a per-host key and the current literal as the default, so behaviour stays the same unless a property is set. The oldData branch uses host.monitor, the key WorkFlowAdapter uses for the same monitoring prefix, and the other branch uses host.images, the key RelationWorkUserActivity uses. Keeping keys shared per server lets one override cover every caller. An override value must keep the trailing slash, because paths are concatenated directly onto it. A test should check that both defaults still produce the same URLs, and that setting either property changes only its own branch.